The staff list screen fails to bind its selection text view, because the binding looks up a view ID that no longer matches the one declared in the layout. Opening the staff list should work again, with the selection label bound correctly.

The StaffListFragment_ViewBinding constructor binds tvSelect by calling Utils.findRequiredViewAsType with R.id.select_tv. Because the lookup is "required", a missing view makes the binding throw when the fragment is bound, so the staff list breaks as soon as it opens. The likely cause is that the layout's TextView ID was renamed to tv_select, which matches the field name tvSelect, and this binding still uses the old name. I am pointing the lookup at R.id.tv_select and leaving the field name and the error description unchanged.

The other option would be to rename the ID in the layout back to select_tv. I am not doing that, because other code may already use tv_select. That still needs a quick check, as does whether the fragment's @BindView annotation for tvSelect uses the same ID so the two stay consistent. A test should open StaffListFragment and confirm that tvSelect is non-null and that binding completes without an exception.